BluetoothDeviceManager has moved into the audiobluetooth.manager package, but this class still imports it from the old audiobluetooth.mbbcmd location and no longer compiles. It needs to reference the manager where it now lives so the module builds again alongside the other callers.

This file pulls in AncControlInfo, EarStatus and VoiceCommandNameMapper from the protocol device package, MbbCommandSender from mbbcmd, and BluetoothDeviceManager from mbbcmd as well. The manager class now sits in audiobluetooth.manager, so the mbbcmd import of BluetoothDeviceManager no longer resolves. MbbCommandSender stays in mbbcmd, so its import remains as it is. The fix is to point the one import at the new package. Leaving a forwarding class in mbbcmd or using a wildcard import would only hide the move.

Many other callers need the same retargeting, mostly from mbbcmd. At least one imports BluetoothDeviceManager from audiobluetooth.api and should also be switched to manager. If any call site here relies on something that changed during the move, it still needs a look. There is no behaviour to test beyond a clean compile. A grep should confirm that no source still imports BluetoothDeviceManager from mbbcmd or api.